Starting a compiled block through the no-receiver `createCoroutineUnintercepted` overload fails today. When the action is already a `BaseContinuation`, it throws `UnsupportedOperationException` instead of building the coroutine. The receiver overload of the same function handles such blocks by delegating to the block itself. Both overloads should behave the same way, so that compiled blocks can be started with or without a receiver.

Right now the `SuspendAction` overload of `createCoroutineUnintercepted` checks whether the action is a `BaseContinuation`. If it is, it throws "create(Continuation) has not been overridden". The receiver overload instead calls `create(receiver, completion)` on the block. So a compiled block can only be launched when a receiver is supplied. The fix is to make the no-receiver path return `((BaseContinuation) action).create(completion)`. Non-compiled actions should keep taking the existing block-wrapper path, which picks a wrapper based on whether the context is `EmptyContext`. I'm keeping that branch as it is rather than routing compiled blocks through the wrappers, because the block already knows how to construct its own continuation. The doc comment needs updating too, since it currently describes the rejection.

In the test, the `CompiledBlock` fixture only overrides the two-argument `create`. It needs a one-argument `create(Continuation)` override. That override can build a `CompiledBlock` with a fixed receiver, "block", so its output can be told apart from the receiver run. The test should then resume both coroutines and check that the completion sees "block?" followed by "x?". That pins down that both overloads delegate to the block and that the ordering holds. The try/fail expectation goes away, along with the now-unused `fail` import.